The answer-card fragment branches on bare integers: `mCardType == 1` for the answer card, and `mExerciseType == 1` or `2` for knowledge exercises and exams. Only nearby comments explain what these numbers mean, so the checks are hard to read and will quietly go wrong if the codes ever change. The fragment should use the same named card-type and exercise-type identifiers as the rest of the code, with no change in behaviour. The teacher-side answer-card fragment has the same card-type checks and should be brought in line too.

Right now `AnswerCardFragment` decides several things by comparing to literals. Whether the head gets the "录入答案" right text and the vertical list is set up depends on `mCardType == 1`. The same check decides whether `tvConfirm` is shown and whether `CardAdapter` or `ReportCardAdapter` is built. Inside the confirm-visible branch, `mExerciseType == 2` hides `tvRePractice`, and in `confirm()`, `mExerciseType == 1` sends the hand-in to `knowledgeSubmit()` rather than `examSubmit()`. The comments already name these values TYPE_ANSWER, EXERCISE_EXAM and EXERCISE_KNOWLEDGE, so the meaning lives only in prose.

I'll swap each literal for the matching named constant: `TYPE_ANSWER` for card type 1, `EXERCISE_EXAM` for 2 and `EXERCISE_KNOWLEDGE` for 1. The teacher fragment `AnswerCardTchFragment` already checks `EXERCISE_EXAM` by name but still compares `mCardType` to 1 in three places, so I'll change those as well. I'm choosing plain constants over an enum on purpose. The values probably come through arguments or intents as ints, and moving to an enum would ripple into callers for no behavioural gain. I still need to confirm that `TYPE_ANSWER`, `EXERCISE_KNOWLEDGE` and `EXERCISE_EXAM` exist where both fragments can reach them, and that they hold exactly 1, 1 and 2. If they don't, this is no longer a rename.

Nothing should change at runtime. One edge case matters: any card type other than 1 still falls through to the report adapter and the analyse-activity jumps. A test should pin down that card type 1 shows confirm and uses `CardAdapter`. It should also check that exam type hides re-practice, and that a knowledge exercise routes `confirm()` to `knowledgeSubmit()`.